When the storage-permission rationale applies, the prompt is supposed to open this app's settings screen. It opens the details page of one fixed package name instead, which is wrong for any build with a different application ID. Users then land on the wrong screen or on none.

In PermissionRequest, on API M and above, a permission that is not granted triggers a check of shouldShowRequestPermissionRationale against WRITE_EXTERNAL_STORAGE, whatever permission_ is. When that check is true, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, starts it and reports denial at once through handler_ if it is set. The package URI for that intent is a hard-coded string. Any flavour or build with another applicationId sends the user to some other app's details page, or to a page that does not exist. The fix is to build the URI from activity_.getPackageName(), which always names the running app.

I keep the rationale check on WRITE_EXTERNAL_STORAGE and the immediate denial as they are. I only reword the comment to say that this app's settings open. A Robolectric test with a different application ID should check that the started intent's data is "package:" followed by that ID. It should also check that onPermissionDenied fires. Other places that hard-code the package name probably need the same fix and are worth a search.